The real-name authentication screen no longer builds against the current verification and auth libraries. The mode constants live under a different provider, the device meta info argument on AuthParam has a new name, and the Ali auth service exposes a different entry point. The presenter should compile and behave as before. ALI_AUTH goes through the Ali service with encrypted name, ID number and device meta info. Any other mode fails at once with the generic error.

Today AuthPresenter imports FriendLiveManager from authmode. It builds AuthParam with a metaInfos named argument and calls aliAuthService.authenticate(param, ::completeAuth). None of these match the current libraries. The mode constants now come from verify.provider.VerifyProvider. The AuthParam field is meta_info. The service implements ResultListener.onResult, and its callback is now required and receives a nullable errMsg. I import VerifyProvider under the alias FriendLiveManager so the `when` on ALI_AUTH stays as it is, and the sibling file that uses the same constants gets the same alias. Renaming every use would widen the change for no gain. I switch the named argument to meta_info, leave the fifth argument at its default, and route ALI_AUTH to onResult.

The else branch passes null as errMsg, which fits the new nullable callback type. I still need to confirm that completeAuth's signature is (Boolean, String?) -> Unit. I also make the class internal, since it is only constructed through the Koin module. That module must bind the real constructor names: repository, aliAuthService and sensorsService. Tests should pin two things. With ALI_AUTH, onResult receives a param holding the encrypted name and ID number plus the meta infos. With any other mode, completeAuth(false, null) runs and shows the generic error toast.